The local that holds the "message too big" error text in PDFGenerator is called `format`, and so are its counterparts in CsvRenderer and PdfRenderer. The name reads as if it held a format pattern when it holds the finished message. The variable should get a descriptive name so the oversized-message path reads clearly, with no change in behaviour.

When `messageSize` is strictly greater than `printMessageSmaller`, PDFGenerator builds a string with `String.format`. The string holds the original location, the size and the limit. The code then calls `relocateMessage(message, newLocation)` and throws `MessageTooBigException`, passing that string along with the message id and both sizes. The string lives in a local named `format`. That name describes the method that built the value, not what the value is: the exception's message text. I'll rename it `errorMessage`. Inlining the `String.format` call into the throw would also work, but a named local keeps the long argument list readable. The call to `relocateMessage` sits between building the string and the throw, so a separate local is still needed.

The same pattern appears in CsvRenderer and PdfRenderer. I'll rename those locals as well so all three places agree. While in PdfRenderer, the attachment image local `jpg` becomes `image`, since that branch handles every extension in `IMAGE_EXTENSIONS`, not only JPEG.

These are pure local renames. The format text, the arguments, the strict comparison and the order of relocate-then-throw all stay the same. No new test is needed. Existing tests on the oversized path should still pass with the same exception message.